The video player shows playback speed options (0.5x, 1.0x, 1.25x, 1.5x, 2.0x, 3.0x) and the subtitles on/off toggle as controls that need icons. Those icons have no string constants in StringRes yet, so the controls cannot reference them the way the existing entries do.

StringRes is a final class of static int constants, each pointing at an R.string resource. So far it has the dt_flash_minutes entries, such as the subtitle open/close and double speed labels. It has nothing for the speed icons or the subtitles toggle icon, so any code that wants those glyphs has to use R.string directly or hard-code them. The clean fix is to add matching constants, one per speed (1.0x, 0.5x, 1.25x, 1.5x, 2.0x, 3.0x) plus XDS subtitles on and off. Each constant keeps the resource name exactly, including the unusual _forandroid suffix on the 1.25x icon and the mixed-case XDS, so that it binds to the right string.

This needs the string resources to exist under those exact names, probably in the icon font's strings file. If any is missing the build fails, which is the check that matters most. The speed and subtitle controls also need to switch over to the new constants. A test should confirm that each constant resolves to a non-empty string, and that each speed value maps to its own icon.